BatteryView's internal names are misleading. The refresh loop's handler and runnable are named after hiding an IME, which they have nothing to do with. The two bitmaps are just numbered, and the stop method is misspelled. Rename them so the animation code reads for what it does, with no change in behaviour.

BatteryView animates a battery graph. It draws the background bitmap, clips to a rectangle starting at mCurIndex, and draws the graph bitmap over it. A Handler/Runnable pair re-posts itself every 100 ms and calls invalidate(). The pair is called mImeHideHandler and mImeHideRunnable, probably copied from keyboard-hiding code. The bitmaps are mBmp1 (graph) and mBmp2 (background), and the stop method is spelled sotpViewRefreshListener. I am renaming these to mRefreshHandler, mRefreshRunnable, mGraphBmp, mBkgBmp and stopViewRefreshListener, and the locals to graphDrawable, bkgDrawable and dest. I am not restructuring anything, because the point is readability with identical behaviour.

The stop method is private, so only onDetachedFromWindow and setVisibility call it, and both are in this class. BatteryViewTest, however, reads the handler and runnable by name through ReflectionHelpers.getField. A rename breaks that silently at runtime rather than at compile time, so the test has to switch to mRefreshHandler and mRefreshRunnable. It should still check that the callback is pending after becoming visible and is cleared after the view is removed from its parent.